In our Robolectric-based test host, when the app binds a service with BIND_AUTO_CREATE, nothing ever connects, because Robolectric only connects binds to services registered beforehand. On a real device the first bind creates the service. Tests need a way to make such a service reachable so that bind-driven code paths run as they would on Android.

Host wraps Robolectric for tests and keeps a `services` map of ComponentName to ServiceController. When app code calls bindService with BIND_AUTO_CREATE, Robolectric's shadow application only calls onServiceConnected if a binder was registered for that component through setComponentNameAndServiceForBindService. Otherwise the bind goes nowhere, which differs from Android, where the system creates the service on the first bind. Tests that depend on such a bind currently stall.

I'll add a public method that takes the service class. It builds the service with Robolectric.buildService(type).create() and records the controller in `services` under the ComponentName, probably so that later lifecycle handling can reach it the same way it reaches other services. It then registers the binder that onBind returns, called with an Intent aimed at that class, for that component. The service gets created ahead of the bind, not lazily on the bind as Android does. I accept that small difference. A test should call this method, trigger the app's bind, and check that the connection receives the service's binder.